The SDK code has misspelled identifiers across several classes. In the pay adapter, `payFailed` takes a parameter named `mag` where "msg" is meant. The names should be corrected so the code reads clearly and matches the "失败信息" (failure message) documentation, without changing behaviour.

Right now `payFailed(String mag)` logs "pay failed: " plus `mag`. If a pay notifier is registered, it forwards the CP order ID, `mag` (or an empty string when null) and an empty string to `onFailed`. The javadoc repeats the typo in its `@param` tag. The parameter is local, so renaming it to `msg` touches only the tag, the log call and the null-guarded argument. Callers pass it positionally and are unaffected. The null fallback and the `orderInfo` null check stay as they are.

This is part of a broader cleanup. The same `mag` appears in `exitFailed` and `initFailed` on the SDK adapter. There are also `BaseSubacriber`, `OnMitanorBindLinstener`, `updata`, `onDestory`, `MaxLog` and `mDdatabasePath`. Apart from the private `mDdatabasePath`, those are public or cross-file names, so every reference has to move together, and overrides such as `onDestroy` must match their base. A compile of the whole project is the real test. Beyond that, I'd check that a null failure message still reaches `onFailed` as "".